The VIP page has no way to restore purchases. A user who already paid, but whose purchase was never finished or reported, can only wait for the start-up replay to pick it up. The page needs a restore action that does the same work on demand. Screens that show store prices also have to walk a raw list of store results, when what they want is each product's store details looked up by product id.

Today CommonViewModel offers submitData with a PaySkuListener. The listener hands back an untyped ArrayList<Any?> through onSkuListLoaded, or signals onSkuLoadError. Each caller has to filter that list for ProductDetails and match entries by id itself. I will add an overload of submitData that takes a plain callback. It keeps only the ProductDetails entries and puts them into a LinkedHashMap keyed by productId, so the store's order survives. On error it passes an empty map, so callers have a single path to handle. I am not adding a new PaySkuListener variant, because its default methods already fan out to several names and a lambda is simpler for the view model's callers. The overload does not override onSkuLoadStart, the disconnect case, so on that path the callback is probably never called. Callers should not wait on it forever.

For restore, I want the same flow DelegataPayActivity.verifyPendingPurchases uses at start-up. RestoreConnectListener queries owned INAPP and SUBS purchases once the client is connected and passes them to PurchaseResponseListener. The view model sets a ListenerFactory on BillingManager if none is set. It builds a new BillingClient, with the manager's purchaseListener and pending purchases enabled, when the current one is null or not ready, and then starts the connection. I still need to check that replacing a client that is not ready does not leak the old connection.

Tests should pin down a few things. The id-keyed map keeps the store's order, error gives an empty map, non-ProductDetails entries are dropped, and restore reuses a client that is already ready.